The tutorial response adapter still uses the project's own adapter layer, and it treats the nullable "tutorial" field as a list of sessions, although the data class holds a single, optional Tutorial. It should read and write one object, or null. It should also move to Apollo's standard Adapter API, as the neighbouring response adapters do, so every generated-style adapter shares one contract. A missing or null "tutorial" must still give a TutorialData with no tutorial, and no error.

Today TutorialAdapter2 implements our Resolver, with resolve and fetch taking a ResponseMap. For "tutorial" it builds Adapters.nullable(Adapters.list(TypedSessionAdapter, true)). The field on TutorialData is a single nullable Tutorial, so the list wrapper is the wrong shape. It would expect a JSON array where the payload has an object, and its kdoc even describes the flag as going to the list's items. The loop in fetch uses reader.indexOf against RESPONSE_NAMES and stops on any other index.

I am moving the adapter onto Apollo's Adapter, with toJson and fromJson, CustomScalarAdapters and selectName, to match TypedSessionAdapter, TypedFragmentAdapter and the other adapters that are moving the same way. For the field I want TypedSessionAdapter.obj(true).nullable(), the same composition UserProfileDataAdapter2 uses with TypedFragmentAdapter. The true flag matters: TypedSessionAdapter scans "__typename" and then rewinds so LessonAdapter can read the same object, so the object probably has to be buffered. A bare TypedSessionAdapter.nullable() would skip that. Putting nullable on the outside lets a JSON null come back as null before the object adapter runs.

The edge cases stay as they are. An absent key leaves tutorial null because the loop breaks, an explicit null reads as null, and toJson always writes the "tutorial" name followed by the object or a null. The imports and the kdoc need updating too. A test should round-trip a tutorial object with __typename and lesson fields, and check both an explicit null and a missing key. It should also confirm that a missing "__typename" inside the object still raises missingField.